Sending an inquiry now goes through the older SEND_VOC call, whose answer is XML with a ret_code and not the JSON header. The inquiry screen still judges that answer as JSON, so an inquiry that goes through can show as failed. It should report success exactly when ret_code is "0000".

In its onSuccess, FeedbackInputPresenter handles two requests. For the category load (9171) it still takes a JSONObject and checks MemberRepository.isOk. For the send (9172) it also calls MemberRepository.isOk(data) before choosing completeSendVoc or failedSendVoc. The repository is moving callSendVoc to the older SEND_VOC multipart call, which answers in XML and hands back the raw text. isOk expects the JSON header, so on a text answer it probably throws or never reports success, and the user gets the wrong result.

The repository gets a retCode helper that reads /response/common/ret_code and returns "" when the XML does not parse. I compare it with "0000" the same way the list presenter does, so the check stays in one place and a malformed answer falls through to failedSendVoc instead of crashing. The category branch stays on JSON. I also update the class comment. A test should feed the 9172 callback XML with ret_code "0000", another code, and text that does not parse, and check which view method gets called.